The map screen's "when" filter has no screen-level test for its "this season" choice. Nothing checks that choosing it and validating the filter dialog actually narrows the markers to publications from the current season, or that the filter summary then reads "QUAND". A regression there could ship unnoticed. Add coverage that goes through the real dialogs against the seeded data and confirms that older publications disappear while current ones stay.

The map screen test class already covers the filter toggle and the summary text. For example, an existing case expects "Plusieurs filtres actifs" in filter_text_status and "QUOI ? QUAND" in filter_detail. The seed exposes three markers, "photo|5", "message|6" and "message|7". Per the seed, 5 and 6 are dated November 2023, and 7 takes the date of the moment the seed is written. That makes the "this season" option checkable without a fixed clock. Hard-coding a date would break as the calendar moves on, but relying on 7 being current keeps the test stable as long as the seed keeps that property. I still want to confirm it in the seeding code.

The test opens the map and waits for the three markers. It calls showFilterDialogFragment and clicks filter_quand_view. In the FilterQuandDialogFragment it clicks this_season_layout, idles, then clicks btn_valider on the FilterDialogFragment. That needs an import of FilterQuandDialogFragment. Reloading the markers is asynchronous. So I poll with Waits.until, advancing the main looper by 100 ms each time, up to 10000. The condition is that "message|7" is present and both November 2023 items are gone. That pins down two things: the filter really excludes by season, and it keeps the current item. Otherwise an empty result would pass by accident. Finally I assert that filter_detail shows exactly "QUAND", which confirms that only the when filter is active and that the summary label is right.